On the change-phone screen, the "确定" text in the title bar does not show the app's accent colour. The same wrong colour appears in a few other places that colour text from a colour resource. The right-hand button should show the real app colour, as the design intends.

Right now initView calls mTitleBar.setRightTextColor(R.color.app_color) twice, once before setTitle and once after. TitleBar.setRightTextColor takes an int and passes it straight to TextView.setTextColor, which wants a packed ARGB value. Passing the resource id means the id's bits are read as a colour, so the "确定" text shows an arbitrary colour instead of app_color. The fix is to resolve the id first with getResources().getColor(R.color.app_color), at both call sites.

I could change TitleBar to take a resource id, but other callers may already pass real colour values. Changing the argument's meaning would silently break them, so I keep the signature and fix the callers. OrderAgreementActivityBack has the same mistake, and so does ProfileFragment with mOrderIndicator.setTextColor, so I fix those as well. A test should check that the right view's current text colour equals the resolved app_color value.